The platform report test calls the query-page endpoint with only a statistic type. The paging parameters the endpoint expects are left out, so the test may not match how the page is really requested. It should ask for the first page of ten explicitly, as the session report test now does.

The test runs the day task for statisticType 3, then asks /platformReport/queryPage for that statistic type alone. It checks that total is 2 and picks the web channel row (channelId 1000) out of the list. The request leaves out pageNum and pageSize. Whether the endpoint has defaults for these, or how it behaves without them, still needs a look in the controller. The session report test helper is being updated to always send pageNum 1 and pageSize 10, so the paged report tests should all call these endpoints the same way.

The fix is to add pageNum=1 and pageSize=10 to this one request. Ten is enough to hold both seeded channel rows, so total and the list stay the same. I won't rely on any server-side defaults. The assertions stay as they are: total is 2, and the row for channel 1000 carries the received sum.